When the launch harness runs the app under Robolectric and drives it into a session that shows video, nothing behind the video view ever comes up. The SurfaceView's surface is never created, so code waiting on it never runs. There is also no H.264 ("video/avc") decoder for the video to be fed into. The harness should behave the way a device's window does: the surfaces come up and an AVC decoder takes frames, so session screens can be launched and captured.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns it. Robolectric never fires `surfaceCreated` on a SurfaceView's holder callbacks by itself, so any video code that waits for its surface is never reached. That code probably builds a MediaCodec decoder for "video/avc" once the surface is there, which fails without a registered decoder. So I need two things. In `run`, before anything starts, I register a decoder through `ShadowMediaCodec.addDecoder` with a `CodecConfig` that has 256 KiB input and output buffers. Its codec lambda only moves the input to its limit, so it accepts frames and draws nothing. In `start`, once setup is done, I walk the decor view tree. For each SurfaceView I take the `FakeSurfaceHolder` from its shadow and call `surfaceCreated` on every callback.

I gate the surface walk on a static flag that `run` sets, so other callers of `start` keep today's behaviour. I iterate over a copy of the callback list because a callback may add or remove callbacks while it runs. The walk only covers views present right after setup. A SurfaceView added later, or a surface-changed event, won't be simulated, which is acceptable for launching and capturing screens. A check should confirm that a session activity reaches its decoder setup without throwing, and that the shot still gets taken.